The Activator helpers that look up bundle resources assign the result of FileLocator to a local variable and then immediately return it. This adds noise, and static analysis flags it. The helpers should return the lookup result directly, and their behaviour should stay exactly the same.

In this Activator, the method that collects all matching entries calls FileLocator.findEntries(bundle, path, null) and stores the array in fileURLs before returning it. getURLFromPath does the same thing with FileLocator.find and fileURL. The temporaries do nothing: no checks, no logging, no transformation. Returning the call directly reads better and clears the "immediately returned local" warning. A sibling Activator has the same pattern, so I'll fix it there too, including getImageDescriptor. Other plugins in the project may still have it and are worth a look.

Semantics stay the same. find can still return null when the path isn't in the bundle, and the comment that tells callers to check for that stays. findEntries still receives the null override map. I'm not adding null handling, because that would change the contract. This is a pure refactor, so the existing behaviour is what matters. A test could confirm that a known resource resolves to a non-null URL and that a missing path still yields null.